The commodity order screen still relies on the older login, preference, settings and image helpers. The neighbouring payment screens (gold-coin recharge, balance and the balance detail page) are being moved onto the shared helpers and the application-level login state. While this screen lags behind, the old helpers cannot be retired, and the user token may be read differently than on the other purchase screens. The screen should behave exactly as it does today: the same stored flags and values, the same plan image and placeholder, and it should still close for a logged-out user.

Today the commodity order screen reaches into the old `com.cybevel.cloudinstitute.util` helpers for four things. `SettingUtils.getString` reads the selected category for the Alipay analytics event. `PreferenceUtils` resets the "is_recharge" flag before a WeChat order and reads the "recharge_amount" entrance value. `ImageUtils.loadImage` shows the plan picture with `topic_detail_background` as placeholder. `LoginStateUtils` decides whether the user is logged in and supplies the user key. Otherwise it closes the page.

The sibling screens are being moved to the helpers under `com.cybevel.cloudinstitute2.util`: `SharedPrefUtils` for file-plus-key preferences, `SpUtil` for the single-key settings, and `ImageLoader` from the glide package. Login now comes from `BaseApplication.getInstance()`. `BalanceActivity` is being moved to read its token through `isLoggedIn()` and `getLoginUser().getCybevel_token()`. While this screen keeps its old imports, the old helper classes stay referenced. The token can also come from a different source than on the other purchase screens, which is where I want the two paths to agree.

I keep the change to straight one-for-one replacements. Each call keeps its arguments and its string keys, including the misspelled "seletecd_category". Fixing that spelling would point the read at a different stored value and quietly drop the category from the analytics event, so it stays. "is_recharge" keeps the same name for both file and key, and "recharge_amount" stays the same with "" as default. Preference-backed data is on users' devices already. The new helpers must read the same underlying storage as the old ones, or the WeChat reset and the entrance value stop matching what other screens write. I still need to confirm that `SharedPrefUtils` and `SpUtil` resolve to the same file names and modes as the helpers they replace.

For the image, `ImageLoader.load(context, url, view, placeholder)` has the same argument shape as the old call. The gold-coin screen uses it that way too, so the visible/closed toggling around it stays untouched. For login, I keep the branch structure: a logged-in user gets `userKey` from the application's login user, and anyone else hits `finish()`. One edge worth checking is whether `getLoginUser()` can be null while `isLoggedIn()` is true, for example right after process restore. `BalanceActivity` makes the same assumption, so I'd like one answer for both. I also want to check that `getCybevel_token()` holds the same value `LoginStateUtils.getUserKey` returned, because `userKey` goes into the order requests.

Other files move in the same sweep: the gold-coin recharge, balance and balance-detail screens. The old helpers should only be deleted once a project-wide search shows no remaining callers. That is probably not true yet, so removing them is out of scope here.

A test should pin down the following. With a logged-out application state the activity finishes. With a logged-in user, `userKey` equals that user's token. Choosing WeChat leaves "is_recharge" false under the "is_recharge" file and key. The entrance value comes back from "recharge_amount" as written by the existing code path. The category read for the Alipay event returns what was stored under "seletecd_category". The plan image is requested with the plan URL and the `topic_detail_background` placeholder whenever the plan picture is present.